The chat item factory and the message adapters decide which view to build by comparing a message's localMsgType to bare integers. The values are 0 for sent, 1 for received and 10 for a resource error, with 9, 11 and 13 used for special, recalled and admin-deleted messages. msgStats is also checked against 0, 1 and 2. These values appear only in scattered comments, some of them in Chinese, so the code is hard to read and easy to get wrong. The type and status checks should read by meaning, without changing which item or view a message gets.

In this ItemFactory, two methods do nearly the same work. One builds the item object and the other computes the SupportedItemType ordinal for view recycling. For P2P messages they first set localMsgType from CheckIsFromPC(): 1 (received) when it returns true and 0 (sent) when it does not. They then branch on 0, 1 and 10. Anything else becomes an EventItem, or ITEM_EVENT in the type method. A comment states the mapping, but it only lives in this file. Another ItemFactory does the same thing, and the adapters repeat the numbers as well, adding 9, 11, 13 and the msgStats values 0, 1 and 2.

The problem is not a wrong result. The same magic numbers are copied across several classes, and each copy relies on its own comment to explain them. If one copy drifts, for example a typo of 1 for 10, the compiler won't catch it, and the item factory and getItemViewType could silently disagree. That kind of disagreement is how view recycling goes wrong.

I'm putting named constants on ChatSessionMessage itself, since that class owns localMsgType and msgStats: LOCAL_MSG_TYPE_SEND, _RECEIVE, _RES_ERROR, plus _SPECIAL, _RECALL and _DELETE_BY_ADMIN, and MSG_STATS_NOT_SEND, _SEND_SUCCESS, _SEND_FAILED. An enum would be tidier. But the field is an int, and it is probably stored and exchanged as a number, so changing its type would reach well past these classes. It would also need conversion code wherever the value is read. Plain int constants keep every comparison and assignment the same at the bytecode level. I keep the existing comments. The short Chinese ones still make sense next to the names, and the English note explaining 0/1/10 stays.

The constants must hold exactly the old values: SEND=0, RECEIVE=1, RES_ERROR=10, SPECIAL=9, RECALL=11, DELETE_BY_ADMIN=13. The msgStats constants must hold NOT_SEND=0, SUCCESS=1 and FAILED=2. The adapter comment calls status 0 "发送中" (sending), so NOT_SEND is a slightly loose name for the same value. The fallthrough to EventItem/ITEM_EVENT for unlisted values has to keep working, so I add no new branches. The P2P override stays the same except for the names. Both factory methods and both ItemFactory copies need the same treatment, along with ChatMessageAdapter and ChatPublicServiceMessageAdapter. Other places that still compare against raw numbers, such as the unread check on localReadState, probably need a look. That field gets no constants in this pass.

A test should check, for each localMsgType, that the item factory and the view-type method agree. Sent, received and resource-error messages should map to their matching send, receive and error items. An unknown value such as 5 should still give an EventItem. A P2P message should flip between RECEIVE and SEND depending on CheckIsFromPC(). A simple assertion of the constants' numeric values would pin the stored format so no one renumbers them by accident.